Visibility calls across the market and profile screens pass bare integers such as 0, 8 and 4, so readers have to remember which value means visible, gone or invisible. Those calls should name their intent so the UI code is easier to read and review.

In ShippingIssueBinder, bindContent calls bindBanner and then shows editDeliveryButton and contactButton by passing 0 to setVisibility. That 0 is View.VISIBLE, but nothing on the line says so. The base WineClubBoxBinder first hides every control with 8, and then the subclass shows the banner title and message through bindBanner and turns on only the buttons that fit its state, so each subclass line should say plainly that it is making something visible. Other places in the codebase even carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the magic numbers are already confusing people.

The fix is to use the View constants and add the android.view.View import, since this file does not import it yet. Behaviour stays the same because the constants have the same values. I am applying the same replacement in the sibling binders, the base binder, the touch listeners, the animator listener and RegionPageActivity so the style is consistent. A compile is the main check here. An existing binder test, if there is one, could confirm that both buttons end up VISIBLE after bindContent.